View models throughout the app pass bare integers such as 0, 3, 4 and 5 as the event type when they publish list updates. Nobody can tell from the call site whether an item is being inserted, appended, changed or removed, and a wrong number goes unnoticed. Every such call should say its intent by name, and the list behaviour must stay the same.

In DownloadViewModel, toggling a task's selection, download progress and the later state update all publish ListEvent.of(4, task). Removing a task by URL publishes ListEvent.of(5, task), and adding a new task at index 0 publishes ListEvent.of(0, task). The other view models do the same thing: HistoryViewModel uses 3 for an appended page, and several others use 4 for item refreshes. Judging from the context, 0 is an insert at the top, 3 appends a list, 4 is an item change and 5 is a removal. The ListEvent class has named constants for these, namely INSERT_TOP, APPEND_LIST, CHANGED and REMOVED. I will use those constants. I won't add local aliases in each view model, because that would just spread copies of the same numbers. I still need to confirm that each constant really holds the number it replaces. If any one differs, the binding layer would quietly apply the wrong list operation.

The change is only textual and does not alter behaviour. DownloadViewModel and the other files that already import ListEvent need no new import. AcceleratedDomainViewModel, BookmarkViewModel and VideoInfoViewModel call the class by its full package name, so they need an import to use the short constant name. A test should check that adding a task emits an insert-top event and that removing it emits a removal event. It should also check that a progress update or selection toggle emits a change event carrying the same task.